Two problems in the response parser. Message coordinates come out swapped: the address longitude is stored as the latitude and the address latitude as the longitude, so locations show up in the wrong place. Also, parsing the talk configuration crashes if the shared user data config has not been created yet. Coordinates should map to the correct fields, and talk configuration parsing should work on a first or fresh call.

In the message-parsing block near the priority field, "address_longitude" is read and passed to setLatitude, and "address_latitude" is passed to setLongitude. The null checks and the Double wrapping are fine; only the setter targets are swapped. The fix is to send each key to the setter with the matching name, so longitude goes to setLongitude and latitude to setLatitude. A test should parse a message with distinct values for the two keys and check that each getter returns the right one. It should also confirm that a missing key still leaves its field untouched.

In the config parser, the talk_config branch and its else branch both call MyApplication.userDataConfig.setTalkEnabled directly. The existing comment says that, unlike the other blocks, this one never creates userDataConfig, so it throws if nothing earlier made it. I'll add the same lazy creation of a new UserDataConfig that the comment says the other blocks do, in both branches, rather than relying on call order. The rule that an absent talk_config resets talk to false stays as it is. A test should start with userDataConfig null, parse JSON that has only talk_config, and expect talk enabled. It should do the same with talk_config absent and expect false, with no exception in either case.